Building a series for a COMPAK STANDARD or CUSTOM specialty crashes with a null-unboxing exception when no shooter index is set. In that case the series should still be generated. A missing shooter index should be treated as shooter 1, so the descriptions start at the beginning.

For COMPAK STANDARD or CUSTOM, seriePullStartIndex is computed as (shooterIndex - 1) times one fifth of the number of mode descriptions. For 25 descriptions and shooter 3, that offset is 10. shooterIndex is a boxed Integer, and the existing comment already warns that it must be non-null or unboxing throws. So any caller that leaves it unset gets a NullPointerException at this point, even though a sensible default clearly exists.

I'll default a null shooterIndex to 1 inside the expression. That gives an offset of 0, the same start the non-COMPAK branch uses, and I'll update the comment to match. I won't throw a clearer exception, because callers without a shooter still need a usable series. A test should cover three cases: a COMPAK STANDARD series with shooterIndex null builds without error and pull 1 reads the first description; shooter 3 with 25 descriptions still starts at offset 10; and non-COMPAK specialties stay at 0.